The chat data store has several robustness faults. Gathering unsent messages can hang when a group row does not qualify. Asking for the latest timestamp crashes when there are no last-received dates. One event lookup leaves its database cursor open. Saving contacts can wrongly skip a contact whose code merely appears inside another code already written. A store built with only a database and API lacks its session, notification manager and content resolver, so later calls may fail. All of these should behave correctly, so that syncing and contact saves run reliably.

Collecting unsent events walks cursorAllUnsent with firstMoveResult driving the loop. In the group branch, moveToNext is only called inside the inner block that builds a group message request and adds it to unsentEvents. If that inner condition is false, the cursor never moves, and the loop probably spins on the same row forever. I will advance the cursor in an else branch as well, so every path moves on once. In getLatestTimestamp, getLastReceivedDates can evidently return null, and entrySet on it throws. Returning the initial time of 0 matches what an empty map already gives. In the event lookup that ends by returning retEvent, the cursor is never closed on the normal path. I will close it just before returning if it is still open.

The contact save loop builds strExcludedSBCodes and tests contains(getSbCode()). That is a plain substring test, so a code that is part of a longer code already in the list counts as present, and that contact is silently not written. Wrapping the code in single quotes before the test matches whole entries only. This relies on the accumulated list storing each code quoted. That is probably so, since it looks like it feeds an SQL IN clause, but I still need to check where codes are appended. Parsing the list into a set would be cleaner, but it means changing how the string is built and used elsewhere. I will also update the comment so it no longer describes a plain substring test.

The two-argument constructor sets only the database, the API, chatFlags and a batchSize of 500. So notificationManager, currentUser and contentResolver stay null. I will take them from RenleNixApplication.getAppContext(), using a new UserSession(null) for the session, and update the comment to match. Tests should check that a group row failing the inner check still ends the loop, that a null map gives 0, and that a code which is a prefix of an excluded code still gets written.